The Orders screen handles its order-loading request badly at the edges. If the user leaves the screen while orders are still loading, the "Please wait" dialog can outlive the activity and leak its window. A late reply can also try to fill the views of a screen that is already gone. When the request fails, the dialog just disappears and the user gets no message at all. The screen should clean up after itself when it closes and ignore answers that arrive after that. A failed load should show a short message that tells an offline device apart from any other error.

Right now getOrders creates the progress dialog as a final local and dismisses it only inside the Retrofit callbacks. If the activity is destroyed while the call is in flight, nothing dismisses the dialog, and Android reports a leaked window. When the reply finally comes, onResponse dismisses the dialog and then goes straight on to parse the body and touch the screen's views and list, even though the screen no longer exists. onFailure only dismisses the dialog, so a network failure looks to the user like an empty, silent screen.

I will move the dialog into a field so the activity's lifecycle can reach it, and dismiss it in onDestroy when it is not null. Cancelling the Retrofit call in onDestroy would also work, but it means holding the Call as well. Dismissing the dialog in onDestroy and checking isDestroyed() at the top of onResponse covers both the leak and the late-reply problem with very little added. The callback still dismisses first, and dismissing twice is harmless, so a reply that arrives after onDestroy does no damage. In onFailure I show a short toast. An IOException means connectivity trouble and maps to R.string.no_internet_connection. Anything else maps to R.string.something_went_wrong. I use the application context so the toast does not hold on to the activity. Both string resources probably need to exist, which I still have to check.

Tests should pin three things. After the activity is destroyed with a request pending, the dialog is no longer showing. A reply delivered after destroy leaves the list untouched and throws nothing. A failure caused by a dropped connection produces the no-internet toast, while another kind of error produces the generic one. The test setup seems to pull in a stub server, a CountDownLatch and ShadowToast, which suit these asynchronous checks.